The notification list's "load more" placeholder row does not show and hide properly. Adding the loading row at the end of the list does not produce a new row, and removing it leaves the RecyclerView out of sync with the data. The placeholder should appear and disappear cleanly so paging works without glitches.

Right now showLoadMore in NotificationAdapter posts notifyItemChanged(loadMorePosition) through the handler. By then the placeholder is a brand-new last element, so telling RecyclerView that an existing item changed is wrong. The item count grows without an insertion ever being reported, and RecyclerView's view of the data drifts. hideLoadMore is worse: it removes the entry from notifications and never notifies at all, and its comment says so. I could fall back to notifyDataSetChanged, but that drops the row animations and rebinds everything. The correct move is the structural calls: notifyItemInserted when the row appears, and notifyItemRemoved right after the remove call.

Other adapters, such as ActivityReportAdapter, UsersAdapter and OrderAdapter, use the same pattern, so they get the same two replacements. The existing guards stay: removal happens only when loadMorePosition is in range and below getItemCount(), and the index is left alone only when it is out of range. The notification must sit inside that inner check so it fires only when something was really removed. The show side stays deferred through handler.post. A test should call show and then hide and assert that the adapter reports one insertion and one removal at that index, with the item counts matching.